Cancelling a bundle download does not stop it. The file keeps being fetched to the end, and progress callbacks still reach the manager after cancellation. Cancelling normal or cp bundles should end the in-flight transfer promptly. It should report an error, and no more progress events should be delivered.

Today BundleTask.cancel only sets a flag. The DownloadTask it started is a local object that nothing else holds, and its read loop runs until in.read returns -1. So a cancelled bundle goes on writing to the temp file and calling onProgressUpdate. For cp bundles, those calls post manager.onTaskProgress to the handler. I'll give DownloadTask a volatile cancelled flag and a cancel() method. The loop checks the flag after each read and throws InterruptedIOException. Failing through the existing error path fits better than quietly returning, because the exception should probably reach onError, though that still needs a look. A silent return would otherwise never reach onFinish.

BundleTask has to keep the DownloadTask in a volatile field so that cancel can forward to it. There is still a race: progress runnables already posted before cancel would run afterwards. So the posted lambda re-checks cancelled before calling onTaskProgress. Tests should assert that no "progress" event is recorded after cancelNormalBundles or cancelCpBundles. For cp, they should also wait for STATE_CANCELLED before checking the events.